Requests to the server are cut off after a fixed 15 seconds. Slow but valid calls then fail with a special "timeout" result that callers must handle apart from other errors. Requests should wait for the server, and any failure should report the usual generic error.

Right now the request in Client sets a 15000 ms connect timeout and a 15000 ms read timeout. It catches SocketTimeoutException on its own and sets a Response with code 2. Every other exception is logged through Debug.e and yields code -1. The fixed limit is what cuts off slow responses. The separate code 2 adds a third outcome that every caller has to understand. I drop both timeout calls and the dedicated catch, so a timeout, if the platform still throws one, lands in the generic handler and becomes -1.

I'd rather do that than raise the limit, because any fixed number is still a guess. The trade-off is that with no explicit timeout the connection uses the HttpURLConnection default, probably no limit, so a stalled server can hold the worker thread. Callers that branch on code 2 still need a look and probably need updating elsewhere. A test should pin down that a failed request reports -1 and never 2.